The read-only lawyer profile screen (header details, case-type bar chart, province pie chart) cannot be opened by route path the way other screens are being opened. It should be reachable by path, so other modules can show it without depending on the class directly.

Right now UserLookLawyerDeatilsFragment is a plain subclass of BaseFragmentWithViewModel<CustomerCommonViewModel> with no ARouter annotation. Because of that, ARouter's annotation processor generates no route entry for it. Building RouterPath.CUSTOMER_LOOK_FOR_LAWYER_DEATILS therefore finds nothing. The generic host reached through RouterPath.CUSTOMER_COMMON takes a fragment path in RouterPath.FRAGMENT_TAG, and it cannot resolve this screen. I am giving the sibling fragments (chat, market, calculators, pay success and cancel) the same treatment, so the new WeChat pay entry and other callers can route purely by path. A hand-kept class map in the host would bring back the coupling the router is meant to remove, so I am annotating the class with @Route and that path constant instead.

The constant has to exist in RouterPath and must not collide with another route. The RouterPath import probably already exists in this file, but that still needs a look. The module also needs the ARouter compiler configured, and the fragment must keep a public no-arg constructor. Whatever arguments the screen reads, such as the lawyer id, probably have to come through the host's extras. A test should check that ARouter navigation on this path returns an instance of UserLookLawyerDeatilsFragment. If matchName2Path covers this screen, the test should also check that the name it maps resolves to this path.